The bottom bar item view misbehaves in two ways. Its icon keeps drawing a bitmap after Glide has cleared that load, which risks drawing a recycled bitmap. Its outline path also seems to pile up segments across redraws. Each draw should start from a fresh shape, and a cleared image should stop being shown, unless a newer image has already replaced it.

In onDraw, the view measures the title and then builds `path` with moveTo/lineTo, but it never resets it. Each invalidate, whether from a title change, a bitmap arriving or the isShow toggle, appends more segments to the same Path. Old outlines keep accumulating and the path grows without bound. Resetting `path` right before it is rebuilt fixes this. I'm assuming `path` is a member that is reused across draws, which is probably the case.

In loadImageFromUrl, onLoadCleared does nothing, and the doc comment says so on purpose. Glide may recycle the bitmap after clearing it, so the view can keep a reference to a bitmap that is no longer valid. I can't just set `bitmap` to null unconditionally. A second loadImageFromUrl call may already have put in a newer bitmap, and clearing the old target must not wipe that out. So the target remembers the bitmap it delivered. On clear, it drops the view's bitmap and invalidates only if the view still holds that same instance. Then it forgets the reference. If the load never finished, nothing is touched. The doc comment needs updating to match.

Tests should check two things. First, repeated draws leave the path with a single outline. Second, clearing an old target after a newer load finishes keeps the newer bitmap.